When the main page reloads the game lists, for example on returning to it, the server reply is written into the lists while the list views are still showing them. The ready-to-play and pending lists can then change under the screen before it is told, so the screen either shows a stale count or fails. The lists should only change when the page takes in the reply. A reply that cannot be read should show a short message rather than fail silently. The confirm flow's database should be closed when its reply cannot be parsed.

Today the status task's doInBackground posts the getstatus request. If the reply is empty, it posts a toast to the main looper through a Handler. If the reply is non-empty, it calls getLists(result) right there on the worker thread, then returns null. onPostExecute only dismisses the progress dialog and then reads invitation_recieved_list and the other lists. getLists refills the same lists that the adapters of ready_to_play_list and pending_result_list read on the UI thread. So during a reload, such as an onPause/onResume cycle, a list's contents can change while the ListView still holds the old count. That is a plain cross-thread mutation.

I want doInBackground to return the raw reply and onPostExecute to call getLists(response) when it is non-null and non-empty, before the code that reads the lists. I could instead guard the lists with a lock, or build fresh lists in the background and swap them in. But onPostExecute already runs on the UI thread and already consumes these lists, so moving the one call is the smallest fix. The empty-reply toast can stay where it is. Because getLists now runs on the UI thread, its empty catch can show a toast directly, "No result", with no Handler needed.

A few small fixes go with this. The drawable x passes height and width to setBounds in the wrong order, which distorts a non-square icon, so I swap them to width then height. In the confirm task's onPostExecute, the DataBase is created inside the try, so the JSONException catch cannot reach it. I create it before the try and close it in that catch, matching the invite screen. The server addresses here, and in the other screens, move to the https scheme.

The test should build the activity, let the first load finish, and add a second ready game on the server. It then queues the reload's background work without delivering the reply, runs only the request, and asserts that the ListView's count still equals its adapter's count. Once the reply is delivered on the UI thread, the adapter should reach two items.